In PhotoViewActivity, the method that sets up the photo view pager is named saveCityData. The name has nothing to do with what the method does, and it misleads anyone reading onCreate. The method should get a name that describes its real job of setting up the pager, with no change in behaviour.

Right now onCreate sets the content view and then calls saveCityData(savedInstanceState). That method finds the HackyViewPager photo_view_vp, reads the "urlList" parcelable list from the intent, and picks the starting page. Its doc comment says the starting page is the last item flagged selected, or 0 if none is. The method saves nothing and has no link to city data, so the name probably came over from some other screen. It makes the setup step look like persistence work.

I'll rename it to initPager and update the one call in onCreate. I'll keep the signature, including the Bundle parameter, and leave the body untouched so behaviour stays the same. Since the method is private, no outside callers can break. No new test is needed. At most, a check that the pager still opens on the selected item covers it.